The private template helper in StopHeaderView is misspelled as "getTextFormTemplate" when it means "text from template". The typo makes the code harder to read and search. The helper and its call site should use the correctly spelled name, and behaviour should not change.

StopHeaderView builds its post text by putting the stop title into a map and passing the tag-stripped template to getTextFormTemplate. That private static helper uses TPLACEHOLDER to substitute the "{{ title }}"-style placeholders and keeps unknown names verbatim, as its doc comment explains. The only problem is the name. "Form" is a transposition of "From", so anyone searching for "FromTemplate" misses the helper, and a reader could think it has something to do with forms.

Because the method is private, renaming it touches only its declaration and the one call site in the post-text method. No other file needs a look, and an alias would be pointless. The signature, the matcher loop and the doc comment stay the same. No new test is needed. Existing coverage of the generated text, if there is any, should still show "At {{ title }}" with the title "Hall" coming out as "At Hall".